When an incoming-call notification is dismissed or cancelled before the caller's avatar finishes loading, the late avatar reposts the notification and the ended call shows up again. Once the call notification is gone, a late avatar load must not bring it back.

CallNotificationTarget is an image-loading target. When the avatar arrives, postNotification gets the NotificationManager and posts the notification again under notificationId with a null tag. That replaces the visible notification instead of adding a second one, which is the intent. The trouble is that it posts unconditionally. If the call was answered, declined or cancelled while the bitmap was still loading, the notify call creates a fresh notification for a call that no longer exists. So the check I want is whether our notification is still showing before I repost it.

Tracking a cancelled flag inside the target would mean wiring every cancel path to it, and I'd probably miss some. Instead I ask the system: NotificationManager.activeNotifications, and bail out if nothing active matches notificationId with a null tag. That API needs API 23. Below M I keep the current behaviour and always post. A test should cancel the notification, deliver the avatar, and assert nothing is posted. It should also cover the normal case, where the notification is still active and the avatar update replaces it.